Audio events across the game are posted with bare numeric IDs such as 1169109971L. Nobody can tell which sound a call plays, and the IDs are easy to mistype or let drift from the Wwise project. Each call should name its event in readable form, with the same sounds as today.

In Sandship, the shutdown path hides all bots, sets the DONT_CACHE_CALL flags, and then calls API().Audio().postGlobalEvent(1169109971L). The number says nothing about what it plays. The same pattern repeats across UI classes such as chest opening, device jams, speech dialog removal, popup close and card flips, where 2782263361L alone appears in several providers. The root cause is that nothing maps Wwise event IDs to names in code. I'll introduce a WwiseCatalogue under runtime.audio with an EVENTS holder and reference GAME_TERMINATE here. A central catalogue beats local constants in each class because shared IDs like the card flip would otherwise be duplicated.

The key requirement is that behaviour stays identical. Each named constant must carry exactly the long value it replaces, so the call sites compile against the same postGlobalEvent signature. A test should pin the catalogue values against the old literals, for example GAME_TERMINATE equal to 1169109971L and UI_COLLECTIBLE_CARD_FLIP equal to 2782263361L. Any remaining literal call sites in files I haven't converted still need a look.